The loader's "every selector" set is exposed as `UserInfos.Loader.allSelectors`, which breaks the project's naming convention for constants. Callers and docs should refer to it as `UserInfos.Loader.AllSelectors` so the name matches the other constants and reads consistently everywhere.

Right now the first overload of `LoadUserInfosUseCase.invoke` defaults its `selectors` parameter to `UserInfos.Loader.allSelectors`, and the interface KDoc names `allSelectors` too. The constant is named like a property rather than a constant, and I'm renaming it to PascalCase, which probably fits how constants are named elsewhere in the project. Behaviour doesn't change: omitting `selectors` still loads every kind of information, and `actorUserId`, `users` and the `chats` default of null stay as they are.

The definition inside `UserInfos.Loader` needs the rename itself. So does every reference across the project, including implementations of this use case, other callers and tests. Keeping a deprecated alias is an option, but a rename everywhere is cleaner if the constant isn't used outside the project. That still needs a check. I'll also update the KDoc so it doesn't point at a name that no longer exists. No new test is needed. The existing tests that call without `selectors` and expect every selector to be loaded should keep passing once they compile against the new name.